The logging calls in HTTPConnection, and the matching ones in SyncUpload, wrap every primitive argument by hand in Integer.valueOf or Short.valueOf before passing it to the logger. Examples are state ids, byte counts, response codes, the proxy port and file counts. This boxing adds noise to a lot of simple log statements and makes them harder to read and keep in step with each other. The cleanup should pass these values to the logger directly, so that every message, argument and piece of control flow stays exactly as it is today.

Right now every parameterized logger call in HTTPConnection that takes a number wraps it by hand. The error messages in addHeader, setProxy, doPost and doUpload pass Integer.valueOf(state.getId()). The info lines in doPost, doUpload and doVerb box data.length or requestData.length, the response-code line boxes responseCode, and the setProxy info line passes Short.valueOf(port). SyncUpload does the same with files.size() and fileSize. The wrapping looks like it was written to satisfy a strict warning about implicit boxing into Object varargs. All it really does is what autoboxing does for free, so it adds clutter and no behaviour.

I'll just drop the wrappers and pass the primitives straight to the placeholders. Another option the code points toward is building the strings with concatenation, the way the NetworkException messages next to these calls already do. That would give up the logger's deferred formatting and mix up two separate concerns, so I won't do it. Autoboxing makes the same Integer and Short objects as the explicit valueOf calls, since both go through the same cached factory. The objects the logger gets and the text it prints don't change. The port stays a Short, so it keeps formatting as a plain number. The state transitions to INVALID, the thrown NetworkException messages that append state.getId(), and the isUpload flags are all left alone.

The edge cases are small. Each logger call has one, two or four arguments, so I should check that the logger's overload resolution still picks the same method once primitives are passed in place of objects. With two arguments, the two-Object overload still applies after boxing. The four-argument setProxy call goes through the varargs form either way. I should also make sure the build doesn't treat boxing warnings as errors. If it does, this cleanup would fail the compile and the warning setting would need adjusting. That's worth checking in the compiler or analysis configuration.

Besides HTTPConnection, SyncUpload.buildRequest gets the same treatment so the style is the same across the network layer. Other classes probably have the same pattern and can be searched for, but I'm limiting this to these two. A test doesn't need to cover much: a captured log appender could assert that messages like "doPost {} with {} bytes." still come out with the right numbers, and that an illegal-state call still logs the state id and throws.